ActivityProvider reaches into the activity through opaque accessors such as b(), c(), d(), y and c_2.a(...). They reveal nothing about what each callback id returns, which makes the provider hard to read and easy to break. It should use the activity's named members so each id's result is clear, with the same behaviour as today.

Right now invoke() switches on id. It returns activity.b() for 0, activity.d() for 1 and activity.c() for 2. For id 5 it wraps callback 4 in q_2 with activity.y as the executor. For the default branch on the main thread, it registers an observer through activity.c_2.a(l_2(...)). The comments and surrounding code make the intent clear enough: 0 is the default view-model factory, 1 the fully-drawn reporter, 2 the back-press dispatcher, y the main executor, and c_2.a adds a lifecycle observer. I'll switch to the readable names defaultViewModelProviderFactory, fullyDrawnReporter, onBackPressedDispatcher, mainExecutor and lifecycle.addObserver.

This is purely a naming change, and each id should return the same object as before. CallbackInvoker still calls owner.lifecycle.a in the same style, so it needs the same rename to stay consistent. Other places still call the old accessors and probably need the same treatment; I'll check. A test should pin down that each id returns the expected activity member and that the id-5 callback runs reportFullyDrawn on the main executor.